The live room's title bar fragment no longer builds, because the project's shared helpers now have new names. That covers resource lookups, the cached image loader, the logger package and the string-to-number helper. Notice and follow results are now posted as a single live-room action event, so the title bar also misses those updates.

Separately, when the chat panel collapses, the room needs to bring back a hidden title bar and have it hide itself again after 3 seconds. Today the room cannot do either. This breaks the expected feel of the full-screen room.

Right now the title bar fragment reaches its layouts, ids, drawables, dimens and strings through ResourceIds, and its animations through AnimRes. It holds its image loader as a type named only `f`, and on view teardown it calls `c()` and `f()`, which are just as unclear. It logs through the `utils` Logger and parses the star count with StringUtils.parseInt. It listens for a NoticeStateEvent and reads a `value` field from it. All of these have moved elsewhere, so the fragment has to follow. I'll switch to R.layout, R.id, R.anim and related classes, CacheImageLoader with cancelAll and release, the `util` Logger, and StringUtils.toInt. The logic around these calls stays as it is. LiveRoomAnimationUtils.hideWithAnimation takes a plain anim resource int, so passing R.anim.fx_hide_to_top when the follow button hides in state 1 fits. That helper returns early if the view isn't visible and sets it to GONE when the animation ends.

The event change carries meaning and is more than a rename. LiveRoomActionEvent puts the payload in `data` and defines types 0 to 4. The handler keeps its two cases. Type 0 sets noticeMode from the payload and refreshes the text. Type 1 with a payload of 0, arriving while noticeMode is 1, turns notices off locally. Both cases cast `data` to Integer and unbox it, so whoever posts types 0 and 1 must always include an Integer. A bare LiveRoomActionEvent(type) with a null payload would throw here. Types 2, 3 and 4 are now delivered to this fragment too. I still need to look at the rest of the switch to make sure they fall through without side effects.

For the chat panel, the room needs two entry points. The first restores a hidden title bar. I'll have it call showTitleBar(true) and not duplicate the show path, so that refreshMenuState, the visibility change and the 500 ms fx_show_from_top animation stay in one place. Whether showTitleBar also arms the 3-second auto-hide still needs checking. If it doesn't, the restore call must arm it itself, because the intended behaviour is that the bar hides again after 3 seconds. The second entry point restarts the countdown. It removes any pending hideTitleBarRunnable from starInfoLayout before posting a new one at 3000 ms. Removing first keeps repeated calls from stacking up several hides, and each call fully resets the timer. Hiding already removes the runnable and resets titleBarState to STATE_NORMAL, which clears a pinned bar, so the new calls work alongside that logic.

One edge case is a restart while the bar is pinned. The posted runnable would then decide what happens, and I should check that it respects isTitleBarPinned. A second edge case is that both new methods use starInfoLayout, so calling them before initViews or after onDestroyView would fail. The room should only call them while the view exists. A third is incrementTotalStars: it now depends on toInt, so I need to confirm how toInt handles empty or non-numeric text before the first setTotalStars.

Other files have to move with this one. The animation helper now exists as its own class. LiveRoomActions posts the new event and uses the renamed dialog and toast helpers. The live room activity needs to call the restore and restart methods when the chat panel collapses. Any other subscriber still expecting NoticeStateEvent has to be updated as well.

A test should check that a type 0 event with 1 updates the notice text to "on". It should check that a type 1 event with 0 switches notices off only when they were on, and that types 2 to 4 leave the state unchanged. It should also check that calling the restart twice produces exactly one hide about 3 seconds after the second call, and that restoring a hidden bar shows it and then hides it again. Finally, onDestroyView should cancel and release the loader without errors.